The chat messages observer refers to members by names that are unclear or no longer match the rest of the chat code: the notification manager's singleton, the messages RecyclerView on the binding, and the call that clears the sending flag. It should use the same readable names as the surrounding code, so it builds and is easy to follow, with no change in behaviour.

Today `MessagesObserver` cancels the notification for the open case through `FcmManager.instance`. It submits each paged list to the adapter. When items exist and the view model's sending state is true, it scrolls `rvMessages` to position 0 and clears the flag with a call named `b(false)`, whose meaning is unclear. The rest of the chat code is moving to clearer names: `MutableLiveData` instead of `androidx.lifecycle.A`, `messagesList` as the RecyclerView field on the binding that `ChatListFragment` uses, and `setReverseLayout` instead of `a(true)`. This observer has to follow, or it refers to members that no longer exist.

I use `FcmManager.INSTANCE`, `messagesList`, and `setValue(false)`. I pick `setValue` rather than `postValue` because observer callbacks run on the main thread. A synchronous write then clears the flag before any later list update is handled. A test should check three things: the list scrolls to 0 exactly once after a send, a later submit does not scroll, and the notification is still cancelled when a context is present.